TurnParser reads JSON through short, unclear members: a field `u` on the params object, and methods `b()` and `d()` on primitives. These members are not part of the kotlinx.serialization JSON API the project relies on, so the parser is tied to one opaque build of that library and is hard to read or maintain. It should use the library's public JsonObject and JsonPrimitive API instead. Parsing of params, the variant number, the agent greeting flag and string fields must stay exactly as it is today.

Today TurnParser reaches into JSON values in four places. It loops over `params.u.entrySet()` to build the param pairs. It calls `vp.b()` to get the raw text of the variant before handing it to DoubleParser. It uses `d()` and `b()` on the greeting primitive and in `stringOrNull`. Going by how they are used, `d()` is probably the "is this a string" test and `b()` the primitive's content, but the names say nothing about that. These accessors work only while the JSON library exposes those exact members.

The fix is to use the members kotlinx.serialization already offers. JsonObject is itself a Map, so I can iterate `params.entrySet()` directly. On primitives I can use `isString()` and `getContent()`. The sibling parsers make the same switch, including iterating a JsonArray directly, so everything ends up on one API. I could add a small wrapper helper, but that would only hide the same unclear calls under another name. Calling the public API directly is clearer.

The conditions must not change, only the calls. `stringOrNull` still returns null for a null element, a non-primitive, or a non-string primitive, and otherwise returns the content. The params loop still keeps a pair only when `stringOrNull` gives a non-empty value. The greeting check still sets the primitive to null when it is a string, so only a non-string primitive reaches `BooleanParser.parseStrict`. The greeting flag is true only when that result equals `Boolean.TRUE`.

Tests should pin down these cases:
- params `{"a":"x","b":""}` yields only `a→x`
- a numeric primitive passed to `stringOrNull` gives null
- a numeric-string variant parses through `DoubleParser`
- greeting `true` as a JSON boolean sets the flag, and greeting `"true"` as a string does not